Joined players have no model today, so their look and eye position sit at their feet. Camera apexes, targeting and anything else that reads the eye height come out wrong. Players should get the Player model on join, or the debug model if that asset is missing, so the eye sits at the right height. The test server should behave the same way.

Universe's join path builds the player holder with a UUID, transform, head rotation, chunk tracker and inventory, but no ModelComponent. TargetUtil.getLook uses the raw transform position as the eye, so a look, or a cinematic apex computed "above the eye", starts from the feet. I want to add a ModelComponent from the "Player" ModelAsset, falling back to ModelAsset.DEBUG when no asset pack is loaded, and have getLook add ModelComponent.getEyeHeight. Model handling lives in ModelPlugin. Its registration probably needs to be present for the model component to work at all. So BuiltinTestServer has to list ModelPlugin with the other core modules, and so does UniverseJoinTest's setup.

Tests run without assets, so players get the debug model. The CinematicTeleportTest apex expectation becomes 128 plus the debug eye height of 1 plus DEFAULT_ASCEND_HEIGHT. That pins down both the fallback and the eye offset in getLook. Extra plugins passed to BuiltinTestServer are still appended after the core list.